The helper behind the news push appeal dialog exposes two functions with misleading names. One is called as if it clears stored state, but it records the remote forced display version as shown. The other is called as if it reads a stored value, but it returns the dialog's image URL from remote config. Give both names that say what they do, so that callers are not misled.

Today clearStoredState writes NewsPushAppealRepository.getRemoteForcedDisplayVersion() through setForcedDisplayVersion. Nothing gets cleared; it marks the current forced display version as shown, which is what its own doc comment says. getStoredValue just returns NewsPushAppealRepository.getNewsPushAppealUrl(), the image URL, which is empty when the bundled image should be used. The dialog fragment's comment about "the stored prompt state is cleared" probably came from the old name and is now misleading. I'm renaming to markForcedDisplayVersionShown and getAppealImageUrl rather than only adding comments, because the call sites read wrong without them.

Behaviour stays the same. Both functions keep @JvmStatic, their signatures and their bodies. The callers in NewsPushAppealDialogFragment, in the dialog-building code and in setAppealImage, need updating. I still need to search for Java or other callers, since @JvmStatic means Java may call these directly. I should probably also fix that comment in the fragment. Existing tests only need the new names.